The prospecting screens' view holders keep their logic in a field named `investMainLogic`. The name is misleading and looks copied from the investment screen, which makes the code confusing to read and maintain. This applies to `ProsMainViewHolder` and its "my prospects" counterpart. The field should be named after the prospecting logic it actually holds, with no change in behaviour.

In `ProsMainViewHolder`, the private field `investMainLogic` is typed `ProsMainLogic`. It is assigned by casting the logic passed to `initUI`, and the pager's page lookup then reads `newestFrg`, `findCustomerFrg`, `bulidOfTeamFrg` and `marketedTestFrg` from it for positions 0 to 3. Nothing about it is investment-specific. The name probably came along when the class was copied from an investment screen. I'll rename the field to `prosMainLogic` to match its type. I won't introduce a shared base field, because a rename keeps the change purely cosmetic. I'm leaving the `bulidOfTeamFrg` typo alone, since that field lives on the logic class and renaming it would spread into other code.

The field is private, so only this holder's `initUI` and the page switch need updating. `MyProsMainViewHolder` has the same stale name on a `MyProsMainLogic` field, so I'll rename that one to `myProsMainLogic` in the same pass, covering its `replace` call that uses `myProsFrg`. Other holders may share the pattern and still need a look. No test is needed beyond compiling and checking that the four pages and the "My_PROS_FRG" fragment still appear as before.